Driver distances break on phones whose locale writes decimals with a comma, such as German. The distance ends up as text the code cannot turn back into a number, so the list fails instead of showing something like "距离 :4.9公里". The screen width and height helpers also return sizes far larger than the real display on any phone with a density above 1. The fallback apk directory, used when there is no SD card, asks for a storage mode that newer Android versions reject. All three should behave correctly whatever the device or locale.

The distance code formats the computed metres with a DecimalFormat built from the "#0.#" pattern and then feeds the result to Double.parseDouble. That format follows the default locale, so under Locale.GERMANY it produces a comma, which parseDouble rejects. The fix I want keeps the round trip as it is but pins the format to Locale.US symbols through DecimalFormatSymbols. The separator is then always a dot, parsing works, and the later comparison against 1000 keeps its meaning. The other route, parsing with a locale-aware NumberFormat, would leave two formats that have to agree with each other. A test should set the default locale to GERMANY, open the driver list and check that a row reads "距离 :4.9公里". It must restore the old locale afterwards.

getScreenWidth and getScreenHeight multiply widthPixels and heightPixels by dm.density. Those fields are already physical pixels, so the result is inflated on every device whose density is above 1. I will return the raw values. Callers that may have tuned layout numbers to the inflated size probably need a look.

The fallback getDir("apk", ...) call uses Context.MODE_WORLD_WRITEABLE, and newer platforms refuse that mode. Here I switch to MODE_PRIVATE. The upgrade downloader needs the installer to read its apk, so it gets MODE_WORLD_READABLE there instead. Other world-readable preference reads should move to MODE_PRIVATE as well.